The new-case screen no longer compiles against the reworked data classes. AttachedImage has moved out of the entity package, CaseEntity now records a private case's owner as assigneeId instead of ownerUid, and groups are identified by id rather than uid. The owner picker has to set these fields so cases save with the correct assignee or group.

Right now the owner selection in CaseNewCaseFragment writes presenter.currentCase.ownerUid. Index 0 sets it to the current user's uid and clears groupUid. Any other index looks up a group and copies that group's uid into groupUid, but only when groupIndex is below groups.size(). CaseEntity has been redefined. It now carries assigneeId for the user and groupUid for the group, and it has no ownerUid field. The group objects in the list probably expose id and not uid. AttachedImage also lives in the model package now, so the import needs to change.

The fix is a straight rename. The private branch writes assigneeId from currentUser.uid. The group branch clears assigneeId and stores groups.get(groupIndex).id in groupUid. I keep the range guard and the presenter.onCaseChanged() calls as they are. FieldMatcher already reads assigneeId, so a test should check that picking the private option makes that match work. It should also check that picking a group fills groupUid with the group's id and leaves assigneeId null. The group list's element type still needs a look.